The Robolectric test registerStepTwoRecognisesBothSidesOfTheIdCard in AccountJobsTest does not exercise ID-card recognition realistically, because BitmapFactory under the default graphics mode never really decodes the photo. The test should run with a real bitmap decode so it checks both sides of the card properly.

At present registerStepTwoRecognisesBothSidesOfTheIdCard grants the camera and external-storage permissions and then drives step two of registration under Robolectric's default graphics mode. In that mode the BitmapFactory shadow probably hands back a placeholder bitmap instead of decoding the actual image file. So whatever recognises the two sides of the ID card gets no real pixels, and the test cannot meaningfully check that front and back are both recognised.

I'll annotate just this one test method with GraphicsMode set to NATIVE, adding the import from org.robolectric.annotation. That way BitmapFactory reads the photo for real once the flow starts. Annotating the whole class would push every other test onto native graphics, which is slower and could change their behaviour for no gain, so I'll keep it at method scope. I'll leave a short comment explaining why. The test's own assertions stay as they are. The photo fixtures it relies on may need a look to confirm they are real, decodable images.